Several lookups in SipTypes carry explicit casts that add nothing. In AudioSource, AudioStream and SampleRate, fromSpinnerIndex casts the result of spinnerIndexMapping.inverse().get(...), and the same pattern shows up elsewhere in the app. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In each of the three fromSpinnerIndex methods I look the index up in spinnerIndexMapping.inverse() and cast the result to the enum type, even though the variable already has that type. If the mapping is declared with its generic types, which the unneeded casts suggest but I still need to confirm at the declarations, inverse().get() already returns the enum, so the cast is noise. Dropping it changes nothing at runtime. A missing index still yields null, which falls into the existing branch that logs "No matching spinner index found. Returning default value." and then returns the default. The comments list out-of-range positions returning DEFAULT, VOICE_CALL or RATE_8_KHZ.

I could add @SuppressWarnings instead, but that hides the warning and leaves the casts in place. Removing them is cleaner. If any mapping turns out to be a raw type, the code won't compile without the cast, so the declarations need that look first. The same cleanup applies in DialButton, StateSwitcher, FileUtils, ActionButtonGroup, CallHistoryAccessor and TopAnimatorView. A test should check that every valid spinner index maps to its enum value and that an out-of-range index returns the documented default.